The title bar of the electric fence screen needs to be reachable from code, as it is on several other activity screens such as security location, track detail, historical track, sales outlets and personal info editing. The header container in the layout carries the id cl_title, but the screen's binding class exposes no field for it. Without that field, code that adjusts or styles the title area cannot touch it through the binding on this screen. The binding should expose the title container as a ConstraintLayout, just like the other screens.

Right now the binding maps the root and the views with expressions to slots 0 to 10, and the id-only views to slots 11 to 23. It calls mapBindings with an array of 24 slots. The private constructor then passes each slot, cast to its type, to the superclass constructor in a fixed order. The cl_title id appears nowhere in sViewsWithIds, so the title container never lands in the bindings array, and the base binding class has no field to receive it.

The fix is to register R.id.cl_title in the next free slot, 24, and to raise the array size from 24 to 25. Any size below 25 would make slot 24 fall outside the array. I also need to update the comment that describes the slot ranges and the total count. The local field count stays at 1, because the title is a plain view with no expression and no observable behind it. Renumbering the existing slots would be riskier, so appending the new slot is the better choice. In the superclass call, the new ConstraintLayout argument goes after the two existing ConstraintLayout arguments, bindings[15] and bindings[20], and before the ImageViews. That order has to match the new parameter order in the base binding's constructor, which changes alongside this class and still needs a look.

A test should inflate the layout and check that the new title field is a non-null ConstraintLayout with id cl_title. It should also check that the neighbouring fields, such as the ImageView at slot 13, still resolve to the right views, which catches a wrong argument order.